The logon dialog's user and password labels are read from the string pool by bare numbers, 30 and 31. Someone reading the dialog cannot tell which label text each number stands for. The code should show that text right where each string is fetched, so readers and translators can check it without looking up the table.

LogonDialog builds its two labels with new JLabel(CmStringPool.get(30)) and new JLabel(CmStringPool.get(31)), and setLabelFor ties each one to its field. The pool entries for 30 and 31 are being filled in as "User ID:" and "Password:", and the other callers of the pool are getting the same treatment. The fix here is an inline comment after each get call that names the English text. I prefer this to named constants or a wrapper method because it changes nothing the program does and keeps the same style as the other dialogs. Nothing at runtime changes.

The one risk is that a comment falls out of step with the pool. I need to make sure the words match the entries for 30 and 31 exactly, trailing colon included. Tests would only confirm that the labels still read "User ID:" and "Password:" and are still attached to their fields. The layout code around them stays as it is.